The navigation destination lambdas check their non-null arguments through an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. A reader cannot tell what that call does. The checks should go through the standard Kotlin runtime null-check, so the intent is obvious and the behaviour is consistent across every destination.

In QrScannerDestination's invoke, after the arguments are cast to the animated content scope, the back-stack entry, the Composer and the int flags, two calls to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer receive the scope and the entry with an empty string. From where they sit, these are probably parameter null checks, but the name says nothing of that. Kotlin's own runtime has Intrinsics.checkNotNullParameter(Object, String) for this, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. The empty-string second argument stays as it is.

I won't touch the helper itself. Other classes may still use it, and that needs a look before anyone removes it. The same swap applies to the sibling destinations such as AppNavigationDestination6, AppNavigationDestination8 and the IntToVector/IntSizeToVector lambdas, which all use the identical pattern. A test should pin down that passing null for either parameter throws, and that non-null arguments still reach the unchanged trace and composition path.